On the borrow order list, the action buttons for an order row never appear. The owner of a pending order cannot see "同意" or "拒绝". The buyer cannot see "已收到", and the owner cannot see "已归还". On top of that, a recycled row that was hidden for one order can stay hidden for another order that needs actions. Each row should show exactly the buttons that the current user can act on, and nothing when there is nothing to do.

In getView the adapter takes the row's statusContainer and its two TextViews, v1 and v2. It sets both to GONE up front, and then each status case only calls ViewBinder.setText and attaches a click listener. Nothing makes the buttons VISIBLE again, so a label is set on a view that is never displayed. The existing comment admits the second half of the problem. When the current user isn't the party who has to act, the cases hide statusContainer, but nothing shows it again. Because ListView reuses convertView, a row hidden for one order can keep that state when it is bound to an order that needs action. My fix is to make the container VISIBLE before the switch and keep the reset of both buttons to GONE. Then each case turns on only the buttons it labels: both for the owner in case 0, v1 for the buyer in case 1 and for the owner in case 3. I prefer this to toggling visibility inside ViewBinder.setText. I can't yet say what ViewBinder is used for elsewhere, and keeping the visibility decision next to each case makes it clear which buttons belong to which role.

The tests should check three things. The clicked button is VISIBLE before the click. Once the order moves to its next status, the row's container is GONE for the side that has just acted. There should also be a path through "拒绝": the owner rejects, the order reaches status 2, and the container is GONE when the other user opens the order.